The resource chooser's cell renderer still depends on the old resource and catalog types (ResourceEntry, TaggedEntry) and the old icon and renderer APIs (FontIcon, IconStyle, GridCellRenderer). The list now holds FsNode values, and labels come through Labeled. The renderer should work with these: directories keep a folder icon, and an entry with a label still shows it in the inactive text colour next to its name. The chooser has to compile against the current libraries and keep looking as it does today.

Right now ResourceCellRenderer extends GridCellRenderer. It lets the base class style the cell, then casts the value to ResourceEntry. For a directory it sets a FontIcon.FOLDER glyph in IconStyle.REGULAR tinted with ThemeConstants.FOLDER_ICON. If the entry is a TaggedEntry with a non-empty tag, it adds that tag to the name in the inactive text colour. The need is that the types around it have moved on. Entries are now FsNode (other code already returns List<FsNode> from getEntries), and tagging is now the Labeled interface with getLabel. Icons come from SvgIcon2 keys with a Size, and list rendering goes through ListItemRenderer.

I am keeping the logic as it is and only porting the types. The cast becomes FsNode and the instanceof check becomes Labeled. The folder icon comes from SwingResources.getIcon with SvgIcon2.FOLDER.getKey(), Size.REGULAR and ThemeConstants.SKY_BLUE, since FOLDER_ICON probably no longer fits. Calling super first still matters, because the base styling has to apply before the icon and text are overridden. The null-or-empty check on the label stays, so an unlabeled Labeled node shows only its name.

Some edge cases remain. A value that is not an FsNode would now throw on the cast, so I need to check that the list model really holds FsNode. A Labeled node that is also a directory should get both the icon and the label. A test should check three things: directories get the folder icon, a labeled node's text includes its label, and a node with an empty label shows only its name.